The data logging panel pulls its labels and border titles out of the device resource bundle using bare integer indexes such as 101, 104 and 110. Nobody reading the panel can tell which string each number refers to, and if the bundle is ever renumbered the panel will quietly show the wrong text. The same magic numbers appear across the other device GUI classes. Every lookup in this panel should refer to its string by a meaningful name, so the code reads clearly and stays correct when the resource table changes. The text users see must not change.

Right now the data logging panel calls LxDeviceResources.rb.getString with literal integers. The parameters panel border uses 101. The available and selected list titles use 104 and 105. The file panel border uses 106. The directory, interval, records and versions row labels use 107, 108, 109 and 110. Nothing in the panel records what those numbers mean except the variable they get assigned to, and that is a weak hint at best. The same pattern runs through the device customizer, the target clients panel, the overview top panel and the device control action. In the control action a comment even has to explain what resources 22 and 23 are.

The root problem is that the index of each string lives in two places: once in the bundle and again as a literal at every call site. Nothing ties the two together, so a renumbering or an inserted entry breaks the lookups silently. I'll put named int constants on LxDeviceResources itself and have every caller use them. That way the mapping lives next to the bundle, where it belongs. I considered per-class local constants, but they would just copy the mapping into each GUI class and bring back the drift problem. I also considered moving to string keys, but that is a much bigger change to the bundle format, and the integer-indexed getString works as it is.

For this panel I'm naming the constants by purpose. They are DATALOGGING_PANEL_PARAMETERS, DATALOGGING_LIST_AVAIL, DATALOGGING_LIST_SEL, DATALOGGING_PANEL_FILE, DATALOGGING_LABEL_DIR, DATALOGGING_LABEL_INTERVAL, DATALOGGING_LABEL_RECORDS and DATALOGGING_LABEL_VERS. Each must hold exactly the integer it replaces. Everything else in the panel stays as it is: the borders, the MyListPanel construction, the GridBag layout, the text fields, and the selected list copying the available list's size.

The main edge case is a constant defined with the wrong value. It would still compile and simply show a different label, so I need to check each value against the number it replaces, here and in the other files. There, SETUP should be 6, WEB_TAB_LABEL 153, SNMPV1 111, DESCR 12, PROPERTIES_CHANGE_ERR 148, CONTROL_FOR_DLGTITLE 23 and CONTROL_DLGTITLE 22. The clients panel constants must match 71, 72, 74, 75, 56, 66 and 67, plus whatever the rest of that file uses. The control action comment still talks about resources 23 and 22, which should be looked at so it doesn't go stale. LxProductResources lookups such as getString(6) remain numeric, which is a separate bundle and can be handled later. I also need to search the remaining device GUI code for leftover literal indexes so the conversion is consistent.

For testing, a small check should assert that each new constant equals its old index. A stronger test would load the bundle and compare the string returned for each constant with the string the old literal produced, so the text users see is proven unchanged. Opening the data logging panel and checking that the two border titles, two list titles and four row labels read as before is a reasonable manual confirmation.